Some list modules return a single bean as their success value instead of a list. Those responses throw before data observers are notified. Separately, the multi-type list request silently drops network and internal errors, so the UI callback never learns that the request failed. Both paths should deliver their result.

In the success callback, the code casts msg to ArrayList before handing it to notifyDataObserver. Any module whose success value is a single bean fails on that cast, so neither the observers nor uiCallBack.successCallBack get the data. I plan to pass msg through unchanged. The other option is to wrap a non-list into a list, but that would hand observers a shape they don't expect, and a plain pass-through keeps list modules working as they do today. I still need to confirm that notifyDataObserver accepts an Object, or change its signature, and I need to check that current observers don't depend on getting an ArrayList.

The MultiTypeListBean request has empty onNetError and onInternalError bodies, so the caller's callback is never told about a failure. I'll forward bundle.getString("errorCode") and bundle.getString("errorInfo") to callBack.failCallBack, which should match how the other handlers probably report errors. Either value may be null if the bundle lacks those keys. Tests should cover a single-bean success reaching observers without a ClassCastException, and both error paths calling failCallBack.